VoronoiSegment carries two pairs of flags that mean the same thing: i1/i2 and extendStart/extendEnd. Every producer has to set both, and readers pick one or the other at random. I want a single, clearly named pair so the two can never drift apart.

Voronoi sets extendStart, extendEnd, i1 and i2 together. The test asserts that extendStart equals i1 and extendEnd equals i2, which only shows they are redundant. In this utility, the clipping code still tests vs.i1 and vs.i2 to decide whether to push p1 or p2 out to maxBounds. Main already reads extendStart and extendEnd. I'm keeping the descriptive names and dropping i1/i2 from VoronoiSegment. Keeping the cryptic ones would mean renaming more call sites and would lose meaning.

In this file, the two ifs switch to extendStart and extendEnd, and the direction comment is reworded to use the same terms. The vertical case, where p2.x − p1.x == 0, keeps snapping y to intersection_miny and intersection_maxy, and the rest of the logic is untouched. Voronoi's assignments drop i1/i2. The equality asserts in VoronoiTest go away because the fields no longer exist. The existing checks still cover that edge points are equidistant from both sites. Any other reader of i1/i2 in the project still needs a search, since removing the fields will break its compile.